Asking for a phone verification code freezes the caller for about half a second. Worse, the code request can go out before the anonymous token has been answered, so it may carry a stale or empty token. The call should return at once and send the code request only once the token is in hand. A "token expired" answer (code 100039) from any endpoint should be reported to the caller as that failure, and the saved token should be renewed.

Right now `RegisterVo.getVerifyCodeVo` calls `ICESDKRequest.getVerifyCodeToken()`, then `Thread.sleep(500)` on whatever thread called it, then sets the `Authorization` header from `TokenUtils.getToken()` and fires `ApiRequest.getVerifyCode`. The sleep is a guess that the anonymous token comes back within half a second. When it doesn't, the header carries the old token. Either way the caller is blocked. I'd rather have `getVerifyCodeToken` take a Runnable that runs once the token has answered, and build the header and params inside it. The existing `Callback` and `HttpUtils.OnRequestCallback` wiring stays as it is. That makes the request asynchronous, so `credential` has to become final to be used inside the Runnable. The unused `Log` import also goes.

In the OpenApiTest flow I'll drop the synchronous `ok(...)` for the code request. Instead I time `requestVerifyCode` with a `Recorder` and assert it returns in under 300 ms. Then I await "succeed" and check the captcha against `server.codeSentTo`. Separately, I want a test that uses `serverAnswers` to make `/iceuser/modify/info` answer 100039 and `/iceauthz/oauth/refresh/token` answer a fresh access token. It asserts that `modifyUserInfo` fails with "100039" and that `TokenUtils.getToken()` eventually becomes "fresh". Whether the SDK already triggers that refresh on 100039 still needs a look in the request layer.